The short video list adapter carries some leftover clutter. The constructor fetches a LayoutInflater from the activity and never uses it. The bind step stores each Glide request in a raw-typed RequestBuilder variable and then reuses that variable for the second image, which triggers unchecked-type warnings and is hard to read. Please tidy this up so the adapter compiles cleanly, without changing how thumbnails, circle images or user names are displayed.

Right now the ShortVideoAdapter constructor saves the activity, listener and list, then calls getSystemService with "layout_inflater" and puts the result in a local variable. Nothing reads that variable. In the bind method, a raw RequestBuilder named c is built for thirdText with the placeholder and loaded into thumbImage. The same variable is then reassigned to a second builder for secondText and loaded into circleImage. Because the type is raw, the compiler probably warns about unchecked calls. The reused name also makes it easy to misread which URL feeds which view.

I'll delete the unused inflater lookup. I'll collapse each Glide call into a single fluent chain ending in into(), which removes the RequestBuilder import. I'm not giving it a proper generic type: nothing needs to hold onto the builder, so a variable only adds noise. The pairing stays thirdText to thumbImage and secondText to circleImage, and both keep ic_placeholder, matching the comment above. The username text, click listener and load-more trigger after the last item remain as they are. A check should confirm that binding an item still puts the correct URL into each image view with the placeholder, and that the username still appears. The build should also no longer need the RequestBuilder import.